Comments across the Compose lambda wrappers describe the changed flags using a cryptic name, l0.q_2.c0, that appears nowhere in the code around them. The code actually calls RecomposeScopeImplKt.updateChangedFlags. Readers need the comments to name the function that is called so they can follow and trust them.

In BoundDialogAction.invoke, the composer comes from the first argument and the second argument is never read. changedFlags is computed as RecomposeScopeImplKt.updateChangedFlags(1) and then passed to AppUtil.FollowOverlay. The comment above this says the flags are always l0.q_2.c0(1). That name matches nothing in the file, and it is unclear what it was ever meant to refer to, so a reader cannot link the comment to the call below it. The same mismatch shows up in ParamLambda, ThemeContent, ScopedAction, DeferredCall and many other wrappers, so I am fixing all of them together rather than just this file.

The fix only touches comments. I keep the meaning of each comment the same and replace the odd name with RecomposeScopeImplKt.updateChangedFlags. This is the identifier already used in the code, so the comments and the code can no longer disagree. Nothing else needs to change, and behaviour stays the same. A test makes little sense here, but a project-wide search for the old name should come back empty, and that still needs checking in the files not yet touched.